Error callbacks on ResponseCallback hand overriders a parameter of the unclear type h.o.a.h.a_2, unlike the OkGo Request type the callers already use. Overrides such as the one in ReGoodsCommodityFragment should take OkGo's Response instead, so error handling reads consistently across screens.

Right now ResponseCallback.onFailure takes the HttpResponse, wraps its body and exception in an a_2, and passes that to onError. Every subclass override, like the ones in ReGoodsCommodityFragment and ModifyPriceActivity, has to spell out that unclear type. I'll make onError take com.lzy.okgo.model.Response<T> and build it with Response.error(httpResponse.getException(), null). That uses the library's own factory instead of constructing the wrapper by hand. The catch is that the body is no longer carried. I need to check whether any override reads the body on the error path, since it will probably come back null now.

The base method is declared non-abstract and the overrides carry @Override. So every subclass override across the project has to switch its signature to Response, or the build fails. I still need to look through the files I haven't touched. A test should pin down that onFailure delivers a Response whose exception is the one from the HttpResponse.